The player activity is hard to read because its names say the opposite of what the code does. The method called setFullScreen actually brings the status bar back. The one that really hides it has an unclear "2" suffix. The flag isFullScreen is true when the window is not full screen. Elsewhere there are placeholder names like arg0, intent2, key and listJson. Please give these names that match their behaviour, so that portrait shows the bars and landscape hides them, and nobody "fixes" working code by mistake. Nothing the user sees should change.

The full-screen handling is what worries me. applyFullScreenMode calls setFullScreen when isPortrait is true and setNotFullScreen2 otherwise. setFullScreen adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN, so it shows the bars. setNotFullScreen2 adds FLAG_FULLSCREEN and clears the force flag, so it hides them. The field isFullScreen starts true, and its comment says it is true while the window shows its bars. The runtime behaviour is right: bars in portrait, none in landscape. But every name on that path describes the opposite. Anyone reading applyFullScreenMode would think portrait goes full screen and would "correct" it.

I want to fix the names and leave the behaviour alone. I could flip the meaning of the boolean so that a field called isFullScreen really means full screen. That would invert both guards and the initial value, and it is easy to get wrong. Renaming the field to barsShown keeps its value and both conditions exactly as they are, and it already matches the existing comment, so the start-in-landscape case still works. The method that hides the bars becomes setFullScreen, and the one that shows them becomes setNotFullScreen. applyFullScreenMode then reads as what it does.

There is a subtle edge here. Both methods guard on the flag, so they only touch window flags on a real transition. Because barsShown starts true, the first landscape call hides the bars, and the first portrait call does nothing. I have to keep the guards' polarity exactly: setFullScreen acts when barsShown is true, and setNotFullScreen acts when it is false. Each one flips barsShown before changing the flags.

Both Log.e calls use the tag "setNotFullScreen()", and the message text says whether the screen is now full or not. I am leaving those strings as they are, since this pass is about identifiers.

While I am in the file, I will rename the other placeholders, which is cheap. The listener parameters become the names the framework uses: onPageScrolled's position, positionOffset and positionOffsetPixels, onPageSelected's position, onServiceConnected's name and service, and onFailedToReceiveAd's ad. In onKeyDown, the result becomes handled. The four menu-dialog branches that open the developer page use intent2, and that becomes moreIntent. In checkNewApplication, listJson is not JSON at all but the ';'-separated new-app info, so it becomes newAppInfo. current becomes latestVersion, which matches the latestVersionCode naming in MainActivity's checkForUpdate. That sibling file is getting the same cleanup, with handled in its onKeyDown as well, so the two activities will read alike. All of these are local or parameter names, and nothing outside the method can depend on them. Since the full-screen methods and field are private, no other class is affected.

For testing, the thing to check is that behaviour has not changed. The test should start the activity in portrait and check that FLAG_FULLSCREEN is clear. It should rotate to landscape and check that FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is clear. Then it should rotate back and check that the bars return. A separate case should start directly in landscape and confirm the bars are hidden on the first pass, which depends on barsShown starting true. Apart from that, the code only needs to compile, and the menu and key handling should be spot-checked.